The pattern matching gun has three problems. Asking it for a firing solution against an enemy with no recorded states fails, when it should just return no solution. The match search never considers the oldest possible window, so a history exactly long enough for one pattern-sized window finds no match at all. And when a match is found, the predicted movement is not the stretch of states that followed the matched window, and its length varies. The gun should degrade quietly on short histories and aim from the right future states, so the robot can actually hit targets.

In getFiringSolution I read recent.get(0) into enemyState before the guard that checks history and recent for null and minimum sizes. For an enemy with no states, recent is either null or empty, so that read throws before the guard can return null. Moving the read below the guard is enough, since the guard already ensures recent holds at least MIN_SEARCH_DEPTH states.

getIndexOfBestMatch loops while i is strictly less than haystack.size() minus needle.size(). That skips the last window, and when both sizes are equal it checks nothing. The comment in getFuturePrediction even records the effect: a 44-state history yields a 14-state search space and no window for a 14-state pattern. With a less-than-or-equal bound, equal sizes give exactly one window, and the comments about that case and about bestIndex staying -1 should now say "shorter than" rather than "no longer than". A search space shorter than the pattern still gives a negative bound, so the loop does not run and bestIndex stays -1.

The bigger issue is futurePrediction. It is currently haystack.subList(0, bestIndex), meaning the bestIndex newest states. That is not what followed the match, and it is empty when the best window is at index 0. bestIndex indexes the search space, which starts at haystack index MIN_FUTURE_PREDICTION - 1. So the matched window's newest state sits at haystack index bestIndex + MIN_FUTURE_PREDICTION - 1. Because history is newest first, the states that came after it are the MIN_FUTURE_PREDICTION - 1 entries starting at bestIndex. Taking that fixed-length slice gives a consistent number of predicted steps, and the existing reverse still puts them in time order. I would rather fix the slice than change how the search space is cut, since the dropped newest states are exactly what guarantees the future slice exists.

The tests should check that an empty enemy and one with 43 states both get null. I also want to check the distance function on equal and unequal lengths. An end-to-end battle against a sitting duck would confirm the gun actually deals damage.